The timed-off screen's activity calls helpers with opaque names, such as g_2, e_2 and f_2, and a bare d.d(1). These sit under library package names that have nothing to do with what they do. Reading initView or getKoin gives no clue that one call sets up the immersive status bar, another wires the player view model, another attaches a click listener to the back button, and another converts dp to pixels. I want this activity to call those operations through clearly named app and library APIs, the same way the other screens are being cleaned up. The behaviour should stay exactly the same.

Right now initView does several things through cryptic calls. It builds the status bar helper with g_2.k(this), passes the title view to i, and finishes with d. It hands the player view model to e_2.B. It attaches the back-button action through f_2.B. It sizes the RecyclerView divider with com.bumptech.glide.d.d(1). getKoin returns e_2.w(). None of these names explains anything, and the glide package most of them sit under is misleading.

The sibling activities (About, LocalMusic, ChannelList) are moving to the same readable vocabulary, so I'll follow it here for consistency. The status bar becomes ImmersionBar.with(this), then titleBar on binding field c, then init. The view model setup becomes AppUtils.initPlayerViewModel. The click hookup becomes ViewUtils.setOnClick. The divider size comes from DensityUtils.dp2px(1). getKoin returns KoinJavaComponent.getKoin(). I could have added local wrappers in this class instead. That would keep the awkward helpers alive and split the naming across screens, so shared utilities win.

The control flow stays as it is. The divider is still added only when getItemDecorationCount() is zero or less, keeping the #EEEEEE colour and the 1 dp size. The TimedOffAction index for the back button stays 2, and binding fields a, b and c keep their roles. The imports need to swap to match. I still need to confirm that each new helper is a real drop-in for the old one: setOnClick should not add debouncing the old helper lacked, and dp2px(1) should round the same way. A quick check should pin down three things. Opening the screen leaves the title bar padded under the status bar. Tapping back triggers TimedOffAction with index 2. Calling initView again leaves exactly one divider on the list.